When opening a directory fails, for example because a plain file name is typed in the chooser, the error is reported but the window stays stuck on the wait cursor. The normal cursor should come back whether or not loading succeeds.

Right now the background thread in OpenDirectoryAction calls frame.setFile and then openFileAction.openDataSource inside a try. It catches IOException and SQLException and hands them to Logging. The invokeLater that puts back the DEFAULT_CURSOR sits at the end of the try body, so it only runs when loading succeeds. The existing comment even says the catch blocks do not reset the cursor. So a failed open leaves the container showing the busy cursor for good.

I'm moving the cursor reset after the try/catch so it runs after success and after a logged IO or SQL failure alike, the same shape OpenFileAction uses. I'm also having OpenFileAction catch RuntimeException so that case gets logged and still reaches the reset. Whether this directory path needs that too still needs a look. The test opens a directory, chooses a file such as x.txt, and expects the "Cannot read directory" message. It then waits for the content pane cursor to be DEFAULT_CURSOR and checks that the previous model is still shown.